ServerSyncTest leaves the account library pointing at its local test server after the class finishes, because the library caches page addresses from the first server it used. Later test classes then talk to the wrong server. Each test class should start from a clean account-library state.

Right now stopServers stops the accounts and health test servers and clears the lifetracker.emp.url system property. The account library behind com.lge.emp.Emp keeps a static singleton in mEmp, and that instance caches page addresses in mEmpUrl the first time it resolves them. Clearing the system property does not touch that cache. So any later test in the same JVM still gets the URLs of the server this class just stopped. The import of EMPAccountIF is probably for code elsewhere in this file.

The library exposes no reset call I can depend on, so I'll use reflection. I look up Emp by name, read its static mEmp field, get mEmpUrl from that field's type, and set it to null on the instance. That makes the library resolve the addresses again on next use. Reflection can throw checked exceptions, so stopServers has to declare throws Exception. I'm assuming mEmp is already set by the time this runs. If it could be null, Field.set would throw, so that's worth checking. A follow-on test class should then reach its own server and not the stale one.